The download routine in HttpManager keeps a local variable that is only a second name for saveFilePath. Readers must check that the two always match before trusting the temp-file rename. I want that alias gone, with download behaviour unchanged.

Today the download block creates tmpLocalFile as saveFilePath with ".tmp" appended, and it also creates localFile, which is just saveFilePath under another name. After transferFrom finishes, it compares tmpLocalFile with localFile, renames the temp file to localFile, and then calls callBack with saveFilePath. So the destination goes by two names inside one try block. Nothing reassigns either of them, but a reader still has to confirm that before believing the callback reports the path the file was renamed to.

I will drop localFile and use saveFilePath directly in both the comparison and the renameTo target. That way the rename destination and the path passed to callBack are plainly the same value. I am not touching the guard itself. Because tmpLocalFile always carries the ".tmp" suffix, it should never equal saveFilePath, so the rename still runs every time. The ordering stays as the comments describe: rename only after the full transfer, then invoke the callback on the IO thread. Nothing outside this block refers to localFile, since it is local. Existing download tests should pass as they are. One worth keeping or adding checks that a completed download ends up at saveFilePath, that no ".tmp" file is left behind, and that the callback receives that same path.